The export converter wraps a reflection failure, hit while it copies the v1 password field during format conversion, in BluetoothStateException. That is a misleading type with nothing to do with Bluetooth. This file should follow the shared core exception conventions the rest of the app is moving to, and should drop imports it no longer uses.

Today ExportDataConverter sets a field on a v1 password object through reflection, copying the value with from.set(pwdV1, from.get(expwd)). If that throws IllegalArgumentException or IllegalAccessException, the code wraps it in app.exception.BluetoothStateException. Anyone reading a crash log would suspect a Bluetooth problem when the real failure is reflective field access. The other codecs (BackupCodec, ExportFileCodec, BackupFileWriter) are switching their generic unchecked wrapper to me.jzn.core.exceptions.UnableToRunHereException, so I use that same type here. That keeps the handling uniform and lets callers catch one type.

The finally block that calls from.setAccessible(false) stays as it is. The imports for ClassUtils and StrUtils also appear unused, so I drop them along with BluetoothStateException. I still need to confirm nothing else in the file refers to them. UnableToRunHereException has to accept a Throwable cause, which BackupCodec already relies on. A test should force the reflective copy to fail and check that UnableToRunHereException is thrown with the original exception as its cause, and that the field ends up inaccessible again.